The unit options dialog no longer works with the settings object: its callback still calls setters under the old option names, so the four unit choices the user makes are not stored. Each choice should reach its matching setting again so the preferences take effect.

Right now onUnitOptionsChanged in SettingsDialogCallback takes four booleans (showFullNames, useDecimalComma, avoidNumDigits, fullNumbersOnly). It forwards them to setShowFullNames, setUseDecimalComma, setAvoidNumDigits and setFullNumbersOnly. The settings class probably exposes these options under different names now, so those calls no longer line up with it. I will point each flag at the setter that now holds that option: setNoAbbreviationDots, setAllowFloatingPoint, setPoundWeightNoAbbreviations and setPoundWeightNoNames, in the same order. I could keep alias setters with the old names on the settings side instead, but that would leave two names for each option, so I would rather update this caller.

The new names read quite differently from the interface's parameter names. The main risk is wiring one flag to the wrong option, so I still need to check each pairing against what the dialog actually sends. I also need to look at other UnitOptionsCallback implementations and other callers of the old setters, and decide whether the interface parameter names should follow. A test should call onUnitOptionsChanged with distinct true/false patterns and assert that each setting ends up with exactly its own flag. That way a swapped pair fails the test.